The execute method opens the ordmast policy record and the warn_warnopol receipt file for the given run number, then never closes them. This holds on success and when an exception occurs. Repeated calls leak open file handles and resources. Both records should be released on every exit path.

Right now execute declares ordmast and warnorder inside the try block and assigns them from Masic.opens. It walks the policy numbers in the Vector, then returns either the collected result or, on any exception, a Result carrying the message with code 1. Neither Mrecord is ever closed, so each call leaves two open records behind. The catch path is worse, because an exception thrown partway through the loop skips any cleanup I might add at the end of the try.

I'll move both declarations above the try and initialise them to null. Then a finally block can close whichever ones were actually opened. It closes warnorder first and ordmast second, the reverse of the order they were opened. The null checks matter. Masic.opens on ordmast can throw before warnorder exists, and the (String) cast of the run number can throw before warnorder is opened.

A finally block is better than closing inside both the try and the catch. The catch returns straight away, and one finally covers both exits without duplicated code. I still need to check whether close() itself can throw, since that would hide the original result.

A test should confirm that both records are closed after a normal run. It should also check the case where opening warn_warnopol fails, where only ordmast should be closed.